The intro screen's login success handler still reads the selected server from the repository's old `settings` object, using the old `type` field. The rest of the app now uses `connection` and `controlType`. Update this handler so a successful login opens the main screen with the correct server id, user id and server type.

In IntroLoginCallback, when the auth response code is "R00", the handler builds an Intent to MainActivity. It fills "selectedServerDBID", "selectedUserId" and "selectedServerType" from activity.serverRepository.settings, using id, host and type. The connection bean fields are being renamed across the project, and the repository's holder is too. The login result callback already reads settings.controlType and sets autoConnect. The server-select callback uses serverListAdapter.connection.controlType. So this file has to follow: read from serverRepository.connection, and take the type from controlType. Otherwise it won't compile against the renamed model.

The extra key names stay as they are, so MainActivity reads them unchanged. The host field is probably still the user id; other callers also pass host as the user id. I'm not touching the non-R00 branch. A test should check that a successful intro login puts id, host and controlType under those three keys, then finishes the activity.